The SDK client that talks to the backend and turns VPN locations into stored profiles is hard to read. Parameters and locals have misleading names: a location is called "config", the logout identifier is called "udid", installation arguments are called "token" and "callbackUrl", and a date is called "dd". The map-projection code uses bare numeric literals for π-based constants. Nearby code has the same problems. I want the names to say what the values are and the constants to be recognisable, so the code can be maintained safely. Behaviour, wire formats and public call shapes must not change.

Today `importProfile` takes a `VpnLocation` named `config` and also takes a `ConfigResponse.Data.Config` named `appConfig`. Inside the method, `config.getOvpnConfig()` and `appConfig.getOpenvpnTemplate()` sit side by side, and it is easy to mix up which "config" is which. The same `config` name appears in the four loops that fill the favorite, private, public and recommended maps, and in the loop that calls `importProfile`. `logout` takes a `udid`, but it only wraps it in `LogoutParams`, which probably expects an installation identifier. `createInstallation` takes `token` and `callbackUrl` and passes them, in that order, as the second and third arguments of the `Installation` constructor. I think those slots are actually an installation id and a device token, but I still need to check the `Installation` constructor and the callers to confirm it before I commit to the names.

The fix is to rename only. `config` becomes `location` everywhere it refers to a `VpnLocation`. `udid` becomes `installationId`. `token` and `callbackUrl` become `installationId` and `deviceToken`. `dd` becomes `configsUpdatedAt`. Java parameter names are not part of the call signature, so no caller has to change. Argument order into `Installation` and `LogoutParams` stays exactly the same, so the data sent to the server does not move.

For the Mercator code, I replace 0.017453292519943295 with Math.PI / 180, 0.7853981633974483 with Math.PI / 4, and 2*3.1415926535897931 with 2 * Math.PI. These should evaluate to the same doubles as the old literals. Because of that, `mMapImagePx` and `mMapImagePy`, and the clamp that follows (Py to [0.19, 0.81], Px capped at 0.9), come out the same. I considered `Math.toRadians`. I prefer writing Math.PI inline because the existing comment states the formula ln(tan(π/4 + φ/2)), and this form lets a reader match the code to the comment term by term.

I am deliberately not changing behaviour, even where it looks fragile. `importProfile` still returns early when both the location config and `appConfig` are null. Null Boolean flags still become false. `isNearest` is still unboxed. `appConfig` still has to be non-null where `getVpnConfigsUpdatedAt` is read, and the timestamp is still saved only after every location has been imported. Tightening any of that is a separate piece of work and should not be hidden inside a rename. I am also leaving the four near-identical loops as they are rather than extracting a helper, to keep the scope small.

Related files get the same treatment. `AdConversionTracker.reportConversion` gets a `context` parameter name. The `updateState` and `onStatusUpdate` parameters get names that describe their values. `ProxyResolver` gets `proxy` instead of `select_proxy`. The Binder transaction codes 1 and 1598968902 become `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, which are the framework's names for those codes; the descriptor string stays untouched. The start-service action string becomes `OpenVPNService.START_SERVICE`, and I need to confirm that this constant holds exactly the old literal. Renaming `setmUseAlternateDns` to `setUseAlternateDns` does change a method name, so `MainActivity` and any other caller have to be updated along with it.

A test should pin down the map coordinates for a few fixed latitude/longitude pairs. For example, a latitude of 0 should still give a Py of about 0.66, as the comment states, and a high latitude should still hit the clamp. A second test should check that `createInstallation` and `logout` put each argument into the same field of `Installation` and `LogoutParams` as before. A third should check that a location listed in several categories still gets every matching flag on its profile.